Several methods use local variables and fields with stray numeric suffixes or unclear names. One example is bundle2 in the click analytics method of the card ad fragment, where no first bundle exists. These names make the code harder to read and maintain. The variables should get plain, descriptive names, and behaviour must stay exactly the same.

Right now sendFirebaseAnalytics in CardAdImageFragment builds a Bundle named bundle2. It puts in card_ad_name (NAME plus "_Click"), location, taxi_number, date and active_screen, then logs it as the "card_ads" event. Nothing named bundle appears in that method, so the "2" suffix suggests a second object that isn't there. The same pattern shows up elsewhere: bundle2 in GutterImageYoutubeFragment, radioButtonSelected1 and newstring in Passenger_Profile, ytjtfrag in DeveloperKey2, and a parameter called disabled in RightFragment.setScrollEnabled, where 0 actually disables scrolling.

I'll rename these to bundle, radioButtonSelected, url, mYoutubeVideoActivity and scrollEnabled. I'm only renaming, with no restructuring, so the event name, the keys and the values all stay the same. The risk is a missed reference or a clash with another name in the same scope. I'll check that bundle doesn't shadow anything in this method, and that every use of each renamed field and local is updated. A test should confirm that the "card_ads" event still carries the same five keys with the same values.